The accessor on `PasterItem` that returns its `PasterItemBean` is being renamed, so call sites still using the old name will stop compiling. The paster adapter and the selection state need to keep reading an item's bean under the new accessor name, with no change in behavior.

In `PasterItemAdapter`, `bind` reads the item's `PasterItemBean` through `getBean()`, while locked and loading display come from `isLocked()` and `isLoading()` on the item itself. The click handler does the same before it passes `tid` to `trackEmojiSelected` and hands the item to `selectionState.select`. `PasterSelectionState` also calls `getBean()`, once in `getSelectedPaster` and once in the re-select guard that checks `itemId`. The accessor on `PasterItem` is becoming `getItemBean()`. Leaving the old name in place as an alias would just keep two names for one thing, so I'm switching every caller over.

This is a pure rename. Each call site keeps the same null handling, the same `itemId != null` condition and the same tracking arguments. I still need a project-wide search to catch any other `getBean()` callers on `PasterItem`. A compile is the main check. A light test could pin down that `getSelectedPaster` still returns the selected item's bean, or null when nothing is selected.